Tapping a topic link inside card text hands the whole `sns://…&tag=…` link to the topic page instead of the topic name. The handler that builds item info for the host also produces unusable ids when a comment page passes a work object or a like passes a feed post. Both should open or report the right topic or work.

Right now `navigate(topic)` treats its argument as a bare topic name and puts it straight into the params for the topic page. But topic links in card text arrive as full `sns://…&tag=topic` URLs, so the page gets a URL instead of a name. I'll run the string through `Link.parseUrl`. If it parses and has a non-null `tag` value, I use that tag. Otherwise I keep the string as is, so plain topic names still work. I'm guarding against a null link and null `values`, since a bare name probably parses to null or to a link without a tag.

`itemInfo(params)` calls `toString()` on `params[0]`. That only works when the caller passes an id string. The comment page passes a `PageDataInfo.OpusInfo` and a like from the feed passes a `CommunityData.FeedPost`, so those produce object strings instead of ids. I'll unwrap `artId` and `postId` respectively, keep the null handling, and leave other types on `toString()`.

Tests should check that a tag link opens the topic page with the bare tag. They should also check that the host receives the real work id both from the comment page and from a feed like.